In the Pk10 guanyahe VIP follow-up holder, binding data that has no recommend list updates only the issue label. The number, yilou and fenxi views, and the guanjun markers, keep whatever an earlier bind left in them. Recycled rows then show stale results for the wrong issue. These item views should be reset to an empty, default state.

Today the bind sets the title background and the qishu text. If data.recommend is null it returns straight away, so the per-item views in hmViews, yilouViews, fenxiViews and guanjunViews keep their earlier content. Because this is a recycled BinderViewHolder, a row for an issue with no recommendation can show numbers and champion markers from another issue. I'll clear each slot before returning: empty text in the three text views, guanjunViews hidden with GONE, and the hm view set back to a default background and text colour. The resource ids 2131034327 and 2131034184 are probably the neutral ball drawable and text colour. Which resources they are still needs checking against what the non-empty path uses.

I loop over hmViews.size() and index the other lists with the same i. That assumes all four lists have the same length, which I should confirm where they are built. A test should bind a holder with a recommend list, then rebind it with recommend null. It should check that the texts are empty and the guanjun views are GONE.